After signing in on the login screen, or resetting a password through either forgot-password screen, the app keeps the raw password in its preferences. The newer login keeps only a hash. All these paths should store the password the same way, as its hash.

In LoginActivity, a successful login writes phone, password and username into the shared preferences editor, and the password goes in exactly as typed. ForgetPasswordActivity and SyvonixForgetPasswordActivity do the same after a reset: they remove the old phone and password entries and then put the new raw password back. The newer login stores a hash, so the same "password" key holds different kinds of value depending on how the user got in. I'll hash the value with the existing MD5 helper in the wxapi util package at each of the three write sites. I'm not adding a new hashing routine, so the stored value probably matches what the newer flow writes.

Anything that reads "password" back and uses it as plain text, such as an auto-login, needs a look. It must now treat the value as a hash and not hash it again. A test should log in with a known password, for example "secret1", then assert that the stored preference equals the hash of that string and not the raw text.